The undercover game test ends once the round is decided and the result title names the winning side. It never checks the result screen's player lists. The test should confirm that the first player of the undercover side and the first of the civilian side each visibly show the reward points they won.

Right now the test finishes the round by voting from the other account. It waits until status() reaches -4 and reads meta.win from the room to pick "卧底胜利" or "平民胜利". Its only check is the title text tv_game_content_title. If the result lists came up empty, or the reward label were hidden, the test would still pass. I want one check per side. I take the first child of gl_game_content_result_undercover_list and of gl_game_content_result_normal_list and assert that each child's tv_game_result_reward is on screen with Session.assertOnScreen, the same helper the other tests use.

The lists are probably filled after the status change, so I first wait with until() for the undercover list to be shown and to have at least one child. Without that, getChildAt(0) could return null. I don't wait the same way on the normal list, so that side could still be racy; I should confirm the two lists are filled together. I'll keep the existing title check after these new assertions.